The binding-inflate test fakes the Hilt view component with a Views class that injects theme and font managers into each custom Ls widget. It has no support for the plain LsView widget. Any layout that contains an LsView therefore cannot be inflated in the test with its color manager set, or the test fails on it. The test harness should inject LsView the same way it already handles the other widgets.

Inside BindingInflateTest, the Views class acts as the ViewComponent. It implements one injector interface per widget: CardViewInjector, ConstraintViewInjector, EditTextInjector, FrameViewInjector, ImageViewInjector, LinearViewInjector, RelativeViewInjector and TextViewInjector. Each override delegates to the matching factory, for example CardViewFactory.injectColorManager with the ThemeManager, and TextView also gets the FontManager. LsView is missing. When an LsView is inflated, it probably casts the component to its own injector interface, ViewInjector, and that cast fails against this Views object. Wherever that happens, the view is left without a color manager.

I'm using the same pattern as the other widgets. Views gets one more interface, ViewInjector, and an injectView override that calls ViewFactory.injectColorManager(lsView, theme). I'm only passing theme because LsView is a plain view with no text, so it probably needs no fonts. I still need to check that ViewFactory exposes only injectColorManager. The imports for ViewFactory, ViewInjector and LsView come in as well. The Host class already hands Views out as the component, so it needs no change. The test should inflate the app's layouts that include LsView, and it should confirm they inflate without a ClassCastException and that the color manager is set.